When loading match stats, a response that fails while being processed just closes the progress dialog and shows nothing, so the user can't tell anything went wrong. Show the API error message in that case. The no-internet message should also appear reliably when the request fails.

In `MatchStatsCallback`, the `catch (Exception e)` branch of the response handler only calls `dismissProgressDialog()` and returns. A body that blows up while being read therefore ends the spinner and shows no message at all. I want that branch to show `R.string.api_error` through `showMessage`, the same path the other screens use for a bad response. `onFailure` already shows `no_internet`, but it looks the text up with `statsFragment.getString`. That probably throws if the callback arrives after the fragment has detached, so I resolve the string through `statsFragment.hostActivity` instead, which the message already targets. I'm not guarding with `isAdded()`, because that would just drop the message. I should still check that `hostActivity` can't be null at that point.

The same lookup pattern is being changed in the upcoming-matches and playing-XI screens alongside this. A test should feed a stats response that makes handling throw and assert the `api_error` toast appears and the dialog is gone. A second case should simulate a network failure and expect the `no_internet` toast.